The sale-screen header presenter still declares its view holder through the unclear `v2_2.a_2` leanback type, while the rest of the codebase is moving to the real leanback names. Its `getGridView` override should use the readable leanback view-holder type so it stays consistent and compiles against the renamed API.

At present `SaleScreenHeaderPresenter` imports `androidx.leanback.widget.v2_2` and overrides `getGridView(v2_2.a_2 viewHolder)`. The method ignores its argument and returns the `HorizontalGridView` found by `R.id.mediaActions` inside `getLayoutView()`. The parameter type is unclear. Related classes such as `ServiceDetailsHeaderView`, `QaFeatureClickListener` and `PlaybackPresenter` are switching from `v2_2` to `Presenter` and from `v2_2.a_2` to `Presenter.ViewHolder`. This override has to follow, or it stops matching the signature it overrides in `ActionsRowPresenter`.

I change only the import and the parameter type and leave the body alone, because the argument is unused. I could widen or drop the parameter instead, but that would break the `@Override` contract. I still need to check that `ActionsRowPresenter.getGridView` now declares `Presenter.ViewHolder`. There is little to test beyond compiling. A check could confirm that the method still returns the `mediaActions` grid whatever view holder it is given.